The account API has no way to change just the username, to reset a forgotten password via a texted code, to log in with either a username or a phone number, or to fetch the signed-in user. Screens need these account operations without talking to the endpoints themselves.

The AccountResources interface today covers profile updates and phone verification. It has nothing for a username-only change, the two-step reset-password flow, login by username or phone, or reading back the current user. CatchChatImpl already builds parameter arrays with getParamsWithIdAndToken and parses responses through the JSON factory. So these fit as more interface methods that the client implements alongside the existing ones, each declaring CatchChatException like its siblings. For the reset calls the response body carries nothing useful. Rather than return CatchChatResponse and make callers inspect a status, I return an EmptyResult from the model package. getTokenByLogin and getUser return the model package's AccessToken and User. The api package already has a User, so I fully qualify the model's AccessToken and User instead of importing them.

The reset calls send phone_area_code and phone_number without the caller's id and token, since the caller is logged out. Tests against the stub server should check that a texted code resets the password, and that login works with both a username and a phone number.